LocaleSpanFactory clutters its LocaleList construction with a redundant cast of the Arrays.copyOf result to Locale[]. Compilers and linters flag it, and it makes readers wonder whether the cast matters. The wanted outcome is tidy code with identical runtime behaviour.

In both places where LocaleSpanFactory builds a LocaleList, once to return a new LocaleSpan and once to call target.setTextLocales, the code copies localesArray with Arrays.copyOf and then casts the result to Locale[]. Arrays.copyOf is generic over its element type. Given a Locale[], it already returns a Locale[], so the cast does nothing and just adds noise. I drop it in both spots and keep the copy itself, because the comment says LocaleList should receive a fresh array of the same length. I leave the earlier (Locale[]) cast on locales.toArray alone. Whether that one is needed depends on how locales is typed, and I'd want to check that separately.

This cleanup goes along with similar tidying elsewhere, such as removing an unused Rect local in ChipAccessibilityHelper. Behaviour should not change. A test only needs to confirm that the span and the target still get a LocaleList with the same locales in the same order.